The gauge renderer relies on an opaquely named helper, `d_2.O`, for plain linear interpolation when computing the glow ember strength and the bevel strength. This makes the rendering math hard to read and maintain. Both calls should go through a clearly named, shared lerp utility, with rendering behaviour left unchanged.

In `GaugeRenderer`, two spots blend between values by calling `d_2.O(a, b, t)`. One computes `emberPct` from `illumPct` when the glow is on, the threshold is above zero and the palette isn't dark. The other computes `bevelStr`, moving from `pal.bevelStrength` toward 70% of it as `threshPct` rises. From the call shape and argument order, `O` is probably a standard lerp, `a + (b - a) * t`, but the name says nothing, and `d_2` also holds the bevel drawing routine `r`. I want the math readable, so I'll route these calls through `MathUtils.lerp`. That needs a look elsewhere: `MathUtils` either has to exist with that exact signature or be added, and I have to confirm that `d_2.O` does no clamping or easing that a plain lerp would drop.

I'll leave `d_2.r` alone for now. Renaming the bevel drawer is a separate, larger refactor. A unit test should pin `MathUtils.lerp` at t=0, t=1 and a midpoint, and check that it matches `d_2.O` on the inputs used here. That way the ember and bevel values stay pixel-identical.